When a slide-paging page control is given a bad pageControlSelectedColor or pageControlDeselectedColor, the error dialog is raised with a bare -1 error code. Nothing tells it that the problem is an invalid colour. The dialog should identify the failure as an invalid colour so authors can see what went wrong.

In ActionSlidePagingGroupChild, the branches for pageControlSelectedColor and pageControlDeselectedColor parse the value with Color.parseColor on TagUtils.getColorTag. On any exception they call DialogTagErrorManager.ErrorDialog with -1 as the error type, along with mIdx, the tag name and the value. That -1 is a magic number that does not describe the failure. When parsing fails, the colour field is not assigned, so the earlier value stays. I'll pass the named INVALID_COLOR constant from DialogTagErrorManager instead. That keeps the meaning next to the dialog code rather than adding a second magic number here. The same -1 pattern sits in the colour branches of ActionHorizontalScrollOneImage, ActionHorizontalChoiceScroll, ActionNewScroll and ActionScroll, and they need the same substitution. I still need to check whether DialogTagErrorManager already defines INVALID_COLOR and how it maps that to a message, and add it if it does not. A test should feed an unparseable colour to both tags and assert the dialog is called with INVALID_COLOR and the tag and value.